The gradient route-line styling callback is written against opaque, single-letter types and methods. You can't tell what width, cap, join or gradient it sets. It should use the Mapbox style DSL and expression types, as the other map callbacks are now moving to, so it is readable and stays consistent with them.

LineLayerStyleAction currently takes an e.f.f.r0.b.k.a.a.c as its source and implements a function over e.f.f.r0.b.m.e.i_2. Inside invoke it calls f(6.0), b and j with constants that are hard to read, and g(source.a()). The sibling LineLayerStyle sets lineWidth(6.0), lineCap(LineCap.ROUND) and lineJoin(LineJoin.ROUND) in the same order, and MapStyleLoadedListener now builds the gradient as an Expression.InterpolatorBuilder. So the mapping is probably width 6.0, round cap, round join, then lineGradient of the built interpolator. I'll switch the constructor to Expression.InterpolatorBuilder and the receiver to LineLayerDsl, and update the doc to say source.build() is read on every invoke.

Keeping the build call inside invoke, not caching it, preserves the current behaviour: whatever stops the listener has added are picked up at call time. I still need to check where this action is built in the listener's gradient branch, and update that call site to pass the new type. A test should check that a layer styled this way has width 6.0, round cap and join, and a gradient equal to the builder's output.